When an action mode is dismissed and its bar finishes fading out, the end-of-animation handler does not clean up. It reads its target as the wrong kind of object and does not clear the bar properly. The bar should be hidden, emptied and released, with insets re-applied.

The default branch of PopupTransition handles the end of the action-mode fade-out. It casts this.target to PopupRef and takes its owner as the PopupController. For this branch, though, the target is the action mode's callback wrapper, so the cast probably fails before any cleanup runs. The owner I need sits on that wrapper. I will give the wrapper a plain owner field, modelled on appcompat's ActionModeCallbackWrapperV9, and cast to that.

The second problem is the call on overlayView, which is an ActionBarContextView. Calling reset() on it is not the teardown I want. killMode() is the call that clears the bar's contents once the mode ends. The rest of the branch stays as it is: set the bar to GONE (8), handle the overlayPopup path or else request insets on the parent view, drop the animation listener, null the animation, then continue with contentView. I still need to check that the other PopupTransition cases and the code that creates this listener pass the wrapper as target.

A test should end the animation with an ActionModeWrapper target and then check four things: the bar is GONE, its mode views are cleared, the animation is null, and there is no ClassCastException.